ScanViewModel builds reader statuses from only four to six values: progress fields, plus an optional error and card. Today ReaderStatus can only be constructed with every field spelled out. It should accept these shorter forms and mean "no permission problem, NFC alive".

ReaderStatus has a full constructor that takes inProgress, fullScan, progress, progressIncrement, error and card, plus a trailing int. I read that int as the permission/NFC state, though its exact encoding still needs a check against the full constructor. ScanViewModel only ever supplies the first four values, sometimes with an error or a card. So every call would have to repeat nulls and the state value. I'd rather keep that default in ReaderStatus than scatter it across the view model.

I'll add a chain of overloads. The four-argument form passes a null error and null card. The five-argument form passes a null card. The six-argument form passes 96 to the full constructor. Only one place then holds the 96 default.

A test should check that each short form equals the full constructor called with null, null and 96. It should also check that toString and equals agree between them.